In the bike confirm dialog, a customer whose account is set to private also has a second reserve button for reserving as a business customer. Pressing it must switch the saved account type to Business and actually place the reservation. Otherwise business trips are booked and billed under the wrong account.

The dialog opens when a customer taps a bike in the free-bikes bottom sheet list, and it offers button_reserve_2 next to the normal reserve button. I expect that button to do two things: save CustomerData.AccountType.Business for the current customer and then reserve the tapped bike. The existing tests here only cover the ordinary path. Where the business button's handler lives, and whether it handles both steps in the right order, still needs a look in the dialog code before I touch it.

The test sets up as the others do: tap a bike at Hackescher Markt, dismiss that first dialog, save Private, reopen from the first list entry, and press the second button. It then checks that the account type is Business, waits until an AlertDialog appears (the reservation has come back), and checks that the backend log has exactly one reserve call for customer 1000001. Which of the two bikes is first in the list is probably not fixed, so the log check accepts either 11011 or 11012. Finally it saves Standard again so later tests do not inherit a Business account. That reset only runs if the assertions pass, so a failure here could spill into other tests.